Bundle keys such as "BUNDLE_GET_MORE", "BUNDLE_TYPE", "BUNDLE_POS", "BUNDLE_RESET" and "BUNDLE_ERROR" are typed as raw string literals in many logic classes and in HttpUtils. A typo in one place silently breaks paging, error or reset handling. All code should refer to one shared definition of each key.

In CommentLogic, the load-more path builds a Bundle and sets "BUNDLE_GET_MORE" to true as a literal string. HttpUtils reads that same literal to decide whether to clear the cache before parsing. It writes "BUNDLE_ERROR" on failure. Nothing but matching spelling ties the writer to the reader. The same literals are repeated across DetailLogic, ToolsLogic, CircleLogic and HomeLogic. I route every use through constants in com.brarofen.global.Constant so the compiler catches mismatches. Each logic class needs only an import and the swapped key.

One thing to watch is the position key. Callers currently write "BUNDLE_POS", but the constant I use is Constant.BUNDLE_POSTION. I need to check that its value is still "BUNDLE_POS", or that every reader, probably in fragments or receivers, moves to the constant at the same time. Otherwise tab routing breaks. The same check applies to the other keys. A test should confirm that a load-more request still keeps the cache in HttpUtils, and that a failed request still arrives with the error flag set.